In the setup dialog's music and voice toggle handlers, the value read from the key-value store is a Boolean saying whether the setting is on, yet it is held in a variable called `anInt`. The name misleads anyone reading the toggle logic. Rename it so the code says what it holds, with no change in behaviour.

Right now `onMusicToggleClick` reads "KEY_OPEN_ANSWER_MUSIC" with `getBoolean`, defaulting to true, into `anInt`. It then sets the binding to the negation, stores the negation, and starts or stops `SoundPlayer` music depending on `!anInt`. `onVoiceToggleClick` does the same for "KEY_OPEN_ANSWER_VOICE", minus the sound calls. The name suggests an integer when the value is the current on/off state, so `if (!anInt)` is hard to read as "if music was off, start it".

I'll rename the local to `musicOn` in the first handler and `voiceOn` in the second. The keys, the true default, the negations and the play/stop branch stay exactly as they are. I'm keeping the edit to the name only rather than restructuring the toggles, since this is the same kind of local renaming going on in the grade and rank dialogs. No test is needed beyond checking that each toggle still flips its stored value and its binding state, and that music starts when switched on and stops when switched off.